The text editor's code is hard to follow because several names say nothing, or the wrong thing, about their job. The "Không ai" command, which empties the text field on the translate form, has a one-letter-ish name. The method that overwrites a document line is called `editor`. The search term is called `go`. The Google translate form keeps its input in a field named `translate`, the same name as its method, and the text to translate is called `href` as if it were a link. These should be renamed for what they hold or do, with behaviour left exactly as it is.

Right now `TextEditor` declares a command `cmdk`, labelled "Không ai". `commandAction` checks for it and calls `tfEdit1.setString("")`, and the translate form adds it next to `cmdOk` and `cmdBack`. The private `editor(int y, String doc)` is just `w.doc.data.setElementAt(doc, y)`. It is called when a line is edited under `MENU_LINE`, inside the replace loop that works with `Utils.replace`, and from the inner `Google` form's `th` command. `search(int y, String go)` walks the lines from `y`, compares them in lower case and moves the cursor to the first hit. `Google` keeps its constructor argument `href` in a field named `translate`. `run()` then calls `translate(translate)`, and `translate(String href)` URL-encodes that argument into the request and appends it to the form.

Nothing here is broken. The trouble is how the code reads. `editor` sounds like an object or a screen, not "replace line y". `doc` is one line, not the document. `go` is the search text. `href` is ordinary user text, not a link. Having `translate` serve as both a field and a method name makes `translate(translate)` confusing to read. `cmdk` says nothing about clearing the field.

My plan is plain renames. `cmdk` becomes `cmdClear`, `editor` becomes `setLine` with its argument called `line`, and the search term, the `Google` field, its constructor argument and the `translate` argument all become `text`. I could add comments explaining the old names instead, but that leaves the confusing call sites as they are. I could also merge `setLine` into its callers, since it is a one-liner, but it has three callers, one of them inside the inner class, so a well-named helper is worth keeping. Behaviour, label strings and the request URL stay exactly the same.

Shadowing needs care. Inside `translate(String text)` the argument hides the `Google.text` field. That is harmless, because `run()` passes the field and both hold the same value, but I need every use in the method body to mean the argument. The URL-encoding and the `append(text)` must both change. For `search`, I still need to check that `TextEditor` has no field called `text` that the old code depended on. Inside `Google`, the call to `setLine` has to resolve to the outer class's private method. `Form` probably has no member with that name, but I will check that the same holds for `text` on `Form`'s hierarchy. I also need to check that no other `setLine` exists in `TextEditor` that would clash or overload in a confusing way.

`cmdk` is not private, and a test reaches it directly with `Emu.command(te, te.cmdk)`. That test must switch to `te.cmdClear` together with this rename, or it will not compile. I should also search the rest of the project for other uses of `cmdk`. `editor` is private, so only this file is affected. The `Google` names are local to the inner class.

The tests should show that nothing in behaviour has moved. The translate test already opens the form, sends the clear command, checks that the text field becomes empty, and then goes on with a chosen language pair. It only needs the new field name. Beyond that, one check that a `MENU_LINE` edit still replaces the current line and puts the cursor at its end would cover `setLine`. A second check that replace still rewrites the matching lines would cover the other caller.